The asset screen's dialogs and detail sheet are wired with loosely typed callbacks that no longer line up with what the shared document card and the detail sheet content expect. The add and edit dialogs also build their category-change handler differently, even though both take the same category text and original-name states, so picking a category may not behave the same in both. I want the add dialog, the edit dialog and the detail sheet to use the same typed callbacks and state views their components accept, with category and label changes behaving identically wherever they appear.

Right now the screen remembers three small setters through the composer's slot: a category setter for the add dialog, built as PairStateSetter with variant 1 over categoryText and originalName; a category setter for the edit dialog, built as DualStateSetter with variant 29 over the same two states; and a label setter, PairStateSetter variant 0 over cancelLabel and confirmLabel. Each is cast to n5.c_2 and handed on. DocumentCard then receives the dismiss, save, name, amount, category, tags, lists, title, select and cancel handlers as whatever raw types they were remembered as. The detail sheet is built from AssetDetailContent with the untyped fields passed straight through.

The add and edit dialogs feed the same two states into their category handler, yet the edit path goes through a different class and variant. I can't count on variant 29 of DualStateSetter doing what variant 1 of PairStateSetter does, and there is no reason for the two dialogs to differ. So both category handlers should come from one callback type with the same variant, and the label handler from that same type with variant 0. I'll call it StateUpdateCallback and type the remembered value as kotlin.jvm.functions.Function1, which is what DocumentCard's change parameters take. Dropping DualStateSetter from this file also means its import goes.

I considered keeping n5.c_2 and casting only at the call site, but then the remembered local and the parameter type disagree, and anyone reading onCategoryChange would assume the wrong shape. Typing the locals as Function1 where I create them, and casting the remaining handlers to Function0 or Function1 at the DocumentCard call, keeps each argument's role visible: dismiss, save, save-new and cancel are no-argument actions, the field and selection handlers take one value. onSave is passed twice in both calls, so both positions need the Function0 cast.

For the detail sheet, the content class it should be built from is app.loan.ui.LoanPageContent, which wants real state types rather than bare fields: an IntState for the picker, a CoroutineScope for the scope, MutableState for the date, note, owner, filter, editAsset, category, error and both labels, and a ValueCallback for item clicks. I'll cast each field and adapt onItemClick with a method reference to its invoke, so the click still reaches the same handler. AssetDetailContent is then unused and its import goes. The rest of the sheet call, with onCloseDetail, sheetState, shape and colors, stays as it is.

Edge cases: the setters are created only when the slot holds the empty marker, and the stored object is cast on every recomposition, so the stored type and the cast must agree or a later pass fails. The key for the label effect is the constant unit, so onLabels is built once and must capture cancelLabel and confirmLabel correctly the first time. The add call still passes false and 0L with trailing 8388608, the edit call true, editing.size and 0; those stay untouched. Other files are moving to the same typed states, so DocumentCard's and LoanPageContent's signatures still need a look to confirm each cast matches.

A test should open the add dialog and the edit dialog, change the category in each, and check that categoryText and originalName end up the same either way. It should change the labels and check cancelLabel and confirmLabel, open the detail sheet from editAsset and confirm an item click reaches onItemClick, and recompose a few times without a cast failure.